The ad config fields in AdConstants have meaningless names like cachedConfigP, cachedConfigQ and pendingShowCount. As a result, the banner and splash loaders are hard to read, and slot ids are easy to mix up. We want these fields named for what they hold, so that maintainers can follow where each ad's app id and slot id come from.

Right now TTBannerLoadTask gets its TT ad manager using AdConstants.cachedConfigP and sets the slot code id from cachedConfigQ. ADManager fills those two fields from the banner AdInfo's getAdAppId and getAdPosId. Nothing in either name says "banner app id" or "banner position id". The splash side has the same problem. cachedConfigS and cachedConfigT hold the splash ids. pendingShowCount holds the splash getAdTime value, which is compared against reward counts. sessionAdCount is really the splash timeout passed to loadSplashAd. A reader can easily grab the wrong field, for example a splash id in a banner loader.

I'll rename by role, not add wrapper objects, so behaviour stays the same. The banner fields become bannerAppId, bannerPosId, bannerChannelId, bannerSdkType and bannerSourceLimit, and the splash fields get matching splash names. Every reader has to move in the same pass: the TT, GDT and JL banner tasks, the splash runnable and its doc comment, the JL banner timeout reporting, and the ADManager assignments and log lines. Other uses probably remain outside the files I've checked, so I'll search the project before finishing. A successful compile is the main check. A test should confirm that the banner loaders read the same app and position ids that ADManager stored from the banner AdInfo.